The model classes that map server JSON (credit bundles, transactions, balances, feed entities, request bodies and so on) mark their wire names with an annotation whose name, `c_2` from package `dj`, says nothing about its purpose. Anyone reading `CreditBundle` has to look elsewhere to learn that these are Gson field-name mappings. The wanted outcome is that the models use Gson's standard serialized-name annotation directly. The JSON keys stay exactly as they are today, so the models read clearly while the wire format does not change.

In `CreditBundle`, every field carries `@c_2("...")` with its JSON key. For example, `title` maps to "label", `trackCount` to "tracks", `offlinePlaybacksRemaining` to "offline" and `iabProductId` to "google_iab_product_id". Most of the Java field names differ from the wire names, so these mappings matter. If one is dropped or changed, the field stops deserializing without any error. My plan is to swap the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The `ov.p_2` import, the constructor and the Parcelable code stay as they are.

The same swap is needed across the other JSON models: `Transaction`, `TokenResponse`, `BalanceInfo`, `CreditSummary`, `AudioQuality`, the feed and request-body classes, and the enums `BundleType` and `BundleStatus`. The enum annotations decide how `type` and `status` on `CreditBundle` are parsed. `OCI` keeps "apitmf", and `FAILED` stays unannotated. In the Kotlin shazam model files I can alias the import as `c_2`. That avoids touching every use site there, and the annotation they carry is the same. A few model files I am not editing may still import `dj.c_2`, and I'd grep for them. Whether `dj.c_2` can then go away still needs a look.

A test should deserialize a sample bundle JSON with Gson and check that every renamed field is filled in. It should include "label", "tracks", "bought_on" and "end_date", and it should check that "apitmf" maps to `OCI` and "pending" maps to `PENDING`. A round-trip serialize test would also confirm that the output keys match the inputs.